The fields and constructor parameters of ProgressReporter are called config, threshold and timeoutMs. Those names do not match what the values are: a modifier, a progress fraction and a color that get passed on to ProgressContent.render. Anyone reading the class is misled about what it carries. Rename them to say what they hold.

ProgressReporter is a Function2 that holds an Observable, a float and a long. In invoke it casts the composer to Handle, computes flags with ChangedFlags.update(1) and calls ProgressContent.render with the three stored values. The names config, threshold and timeoutMs describe a timeout or configuration helper. The values are actually the arguments of a progress indicator: the Observable is the modifier, the float is the progress value and the long is a packed color. Someone reading the call site would guess wrong about what gets forwarded.

I am only renaming the fields and constructor parameters to modifier, progress and color. Types, order and behaviour stay the same. The changed int is still accepted and ignored, as it is now. The fields are public, so any other code that reads config, threshold or timeoutMs directly needs checking and updating. A test should build the reporter, invoke it, and check that render receives the same three values in the same order.